The feedback screen test in OtherScreensTest is hard to read. It reaches the submit button through a long cast-and-index expression, and that expression is repeated word for word for each click. This tidy-up should give the button one clear name that both clicks use. Test behaviour and assertions must not change, so that later edits to the feedback form test are easier and less error-prone.

In feedbackIsSentWithThanksAndABlankOneGivesAToast, the binding has no field for the submit control. The test therefore casts form.getRoot() to ViewGroup, takes the child at getChildCount() - 1, and calls performClick. It does this twice: once for the blank description, which should toast "请输入反馈内容" and leave the activity open, and once for the real feedback. The duplicated expression hides what is being clicked. I will resolve the root and the last child once, right after getting the binding, and keep the result in a local named submit. That needs an import of android.view.View.

Looking the view up once is only safe if the layout's children don't change between the two clicks. Setting text on etInputDescribe and phoneInput shouldn't add or reorder root children, so one lookup should be fine. Relying on the last child is still fragile, but adding a proper binding id would mean changing the layout, which is beyond a test cleanup. The assertions stay exactly as they are: the toast text, isFinishing, and the received count growing by one. The test should pass unchanged. I am doing the same kind of cleanup in SettingsTest, where a fully qualified ActivityLoginBinding becomes an import.